When I record a session from the main screen, with the spectrum, the Polar strap, the camera or the watch, and then go back, the new session is missing from the session list. It only shows up after the main screen reloads for some other reason. The list should include the session as soon as I return from the recording screen. Otherwise it looks as if nothing was saved, and users may record again or conclude the recording failed.

Today MainActivity opens every session screen with a plain startActivity. That covers SensorPolarActivity, SensorMirrorActivity and SensorWearActivity from the sensor-type switch, plus SpectrumActivity and the mirror shortcut. When the user comes back, nothing tells the main screen that a session may have been stored, so the list in lv_sessions keeps its old contents. onActivityResult already handles REQUEST_SIGN_IN and ACTIVITY_CHOOSE_FILE, and that is the natural hook.

I'll launch each of these screens with startActivityForResult under Constants.REQUEST_SESSION. In onActivityResult, any return with that code calls goHome(), which I expect rebuilds the home and session views from the database. I'm deliberately ignoring resultCode. The session screens don't set a result, and a user leaving with back yields RESULT_CANCELED even when a session was stored. So refreshing on every return is the robust choice, and a refresh that finds nothing new costs little. Refreshing in onResume would also work, but it would reload after every pause, including sign-in and the file chooser. I should check that REQUEST_SESSION exists in Constants with a value distinct from the other request codes, and that goHome() really reloads the session list and not just switches tabs.

The test should drive the real path. It clicks ac_mirror on the main screen, takes the started-for-result intent, and runs SensorMirrorActivity with the permission granted. It films a synthetic pulse, stops the recording, destroys the camera screen, and then delivers RESULT_CANCELED. It should then pin down that the list shows one session. The frame-generation loop from CameraSessionTest moves into TestSessions.filmPulse so both tests share it.